The checkpoint test covers scope members, who open the gate, and a stranger, who does not. It never checks an outsider who carries a valid pass. That path, where a guard accepts a pass issued for its scope and bound to its holder, has no test, so a regression could shut out legitimate visitors unnoticed. Add coverage showing such a visitor is let through.

The test already asserts that the checkpoint is open and gives a redstone signal of 15 on the UP face. It then moves the player back to X0 + 0.5, Z0 + 0.5 and brings in a "Stranger" to check rejection. Between those two steps there is a natural place for the pass case. I want a visitor who is outside the guard's scope, so that entry can only come from the pass.

The pass should look like a real one. That means issuing the permit through GarrisonData.get(world).issue with guard.scope(), the visitor's UUID and the current world time, then storing the returned permit UUID under "Permit", the holder UUID under "Holder" and the scope string under "Scope" on a GarrisonContent.PASS stack. I should still check that these tag names match what the guard reads. I put the stack in inventory slot 0 and place the visitor at X0 + 31.5, Z0 - 26.5, which is probably near the checkpoint but away from where the stranger stands. After spawning, I tick 40 times and assert checkpoint.open. I then remove the visitor before the stranger steps in, so the stranger's rejection test is not skewed by a leftover pass holder keeping the gate open.